The adornment, time-field and numeric format property classes carry duplicate accessors under a second set of names, such as getForeColour, isPadContentRect, getPadding, getAmString and getNDecimalPlaces, alongside their own getters. That leaves two ways to read each property. I want one accessor per property, with every caller using the class's own names, so the duplicates can go. Saved reports must stay byte-for-byte identical: the field order and widths of each record must not change.

Right now the record writers read the adornment record through the alias getters: getForeColour, getBackColour, isPadContentRect and getPadding. The numeric record's single decimal-places byte comes from getNDecimalPlaces, and the time record's four trailing strings come from getAmString, getPmString, getHourMinuteSeparator and getMinuteSecondSeparator. According to the comments on them, these aliases read the same stored values as the class's own getters. The colours and padContentRect use the same enum keys, and padding returns lineGap. I'm dropping the aliases, so every call site has to move to the native names: getForegroundColour, getBackgroundColour, getPadContentRect, getLineGap and getDecimalPlaces, plus the four time-pattern getters. The border painters, the adapter, the document modeller and TimeFormat need the same switch.

The time strings are the risky part. The slot that held the AM string now reads getHourPattern, PM reads getMinutePattern, the hour-minute separator reads getAmPmPattern, and the minute-second separator reads getSecondPattern. I'm relying on the removed comment that these read the same stored strings, but the pattern names don't obviously match the slots. I still need to check that each pattern getter really uses the same TimeFieldPropertiesEnum key as the alias it replaces, and that getDecimalPlaces returns the same value as getNDecimalPlaces. Otherwise the encoded records would silently change. A test should write an adornment record, a numeric record and a time record with distinct values in every field, and compare the bytes against what the alias-based writer produced. The four time strings, the decimal-places byte and the line-gap value are the ones to pin.